The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and says nothing about what it does. They should call a lookup whose name says it finds a child view by id, so the bindings are readable and consistent.

In ItemCodeContentBinding, bind() fetches acpt_code_value and tv_show_url through ViewBindings.a(id, rootView). It casts each result, and if either is null it breaks out of the missingId block. The trouble is only the name: `a` reveals nothing. The call also puts the arguments as id then root, while the natural reading is "in rootView, find id." I am switching to ViewBindings.findChildViewById(rootView, id), with the root view first.

The control flow stays exactly as it is: the same casts, the same null checks and breaks, and the same id assignment order, so the missing-view error still names the first absent id. Since the argument order flips, I have to swap both arguments at every call site. This is not just a rename. Many other bindings use the same pattern, including ItemTncScanBinding and ItemBizGroupBinding, so they all need the same edit. The ViewBindings helper probably has to expose the new name, and that still needs a look. A test should bind a layout with a missing view and check that the error names the right resource. It should also check that a complete layout binds.